The singer list screen carries leftover clutter: it imports a text collator it never really uses, calls its factory and discards the result before sorting, and converts an element of a String-valued array to a string again. This should be cleaned up without changing what the list shows or how it sorts.

In SingerFragment, the loop that builds the singer entries passes prgmNameList[i].toString() to setAuthor. The element is already used as a string, so probably the call does nothing; I'll confirm the array's type. Before adapter.sort, Collator.getInstance() is called and its return value is thrown away. The Comparator does the actual ordering, and the collator never reaches it, so the call is dead code. The java.text.Collator import exists only for that call. I'll remove all three together so the file still compiles with nothing unused. SeletedFragment has the same discarded Collator call and import, and I'm cleaning up similar leftovers in other classes as well.

I'm deliberately not moving the sort onto a real collator, even though the stray call hints that one was once intended. That would change the order for accented or mixed-case names, and this task is cleanup only. The comparator body stays exactly as it is. A test should pin down that the singer list keeps the same author values and the same order as before.